The engine test builds its execution context by hand, calling the long ExecutionContext constructor and adding only the built-in constants. That is not how the app builds a note's context. The app creates it from the stored settings, and the result also picks up the user's own constants. Because of this gap, a user-defined constant that works in a real note is never exercised by the test. I want the test to get its context the same way the app does, and I want it to check that a saved user constant, such as vat = 0.2, works inside a note.

Right now the test's context helper calls the ExecutionContext constructor directly. It passes a fresh GrammarDefinition, the requested mode and accuracy and rounding, DEGREES, COMMA_DOT, "subtotal", a tax rate of "10" with HALF_UP and 2 decimals, TOTAL, and CheckboxBehavior.ALL. After that it adds ReservedNames.DOUBLE_CONSTANTS or BIG_DECIMAL_CONSTANTS depending on the mode. Nothing in that path ever touches user-defined constants. So the tests pass even if the loading step in the real factory is broken, and they also pass if the helper's arguments slowly drift away from what the settings actually produce.

I plan to go through ExecutionContext.newInstance(), which is the app's own path. Its inputs come from PreferenceStore, so the helper has to write the relevant keys first. Those are COMPUTATION_CALCULATION_MODE, the accuracy key, COMPUTATION_ROUND_BEHAVIOR, COMPUTATION_ANGLE_MODE set to DEGREES, TAX_RATE set to "10", and TAX_ACCURACY set to "2". The accuracy key depends on the mode. DOUBLE reads COMPUTATION_ACCURACY and the other modes read COMPUTATION_ACCURACY_BIG_DECIMAL, so the helper has to write the one that matches. Accuracy is stored as a string, so it gets wrapped in String.valueOf.

I am not setting everything the old constructor fixed. Result format, the subtotal keyword, the tax rounding mode, the summarizer type and checkbox behavior will now come from their preference defaults. I still need to confirm that those defaults match COMMA_DOT, "subtotal", HALF_UP, TOTAL and ALL. The existing assertions, such as the "subtotal" line and the checked "☑ 5 apples" line, should show quickly if any of them differ. Once the constructor is gone, the imports for GrammarDefinition, ResultFormat and CheckboxBehavior are no longer used, so I will drop them.

Another option would be to keep the hand-built constructor and just add the user constants to it. I am rejecting that because it would repeat the factory's logic inside the test, and the test would then be checking its own copy instead of the app. The real point of the change is that the test follows the same path a note takes.

Some edge cases need thought. PreferenceStore is global state, and the helper is called inside a loop over every CalculationMode. That means each call has to overwrite every key it depends on, and it does. Since the accuracy is written to a mode-specific key, a value left behind from an earlier iteration under the other key does no harm. The user constant is saved once, before the loop, through UserDefinedConstantManager.save, and every mode has to pick it up. Persistence between tests under Robolectric probably resets for each test, but I should check that the saved constant does not leak into other tests in a way that changes their results.

For the test itself, job2 saves a constant named "vat" with the value "0.2". Then, for each mode, it asserts that "1000 × vat" shows "200", with the message "a user-defined constant". This pins down two things at once: that newInstance loads user constants, and that their string values parse correctly in both the double and BigDecimal modes. It also confirms that the formatted output is a plain "200" in every mode. The rest of the existing assertions then run against the factory-built context.